In the ECU message mapper, the local variables that hold the mapped message are named exactly like their type, EcuMessagePrivate. This shadows the class name, so calls like `setId` read as if they were static calls on the type. It is confusing to read and easy to misuse. The locals should get ordinary lower-camel names, and the mapping behaviour should stay exactly the same.

Right now toEcuMessage declares a local called EcuMessagePrivate of type EcuMessagePrivate. It starts as null, and when the SharedDeviceRecord is non-null it becomes a new instance with id, shared device id, serial number and encoded message copied over. The list-mapping loop does the same: it stores each toEcuMessage result in a local with that same type-like name and adds it to apiMessages only when non-null. Java accepts this, but every `EcuMessagePrivate.setX(...)` line looks like a static call on the type, which hurts readability. I'm renaming both locals to ecuMessage. This matches the naming cleanup that goes with it, where the virtual key mapper's loop variable stops being called ecuMessage and becomes apiVirtualKey.

This is purely a rename of locals. Nothing changes in the signatures, the null handling or the order of the output list. A null record still gives null, and null results are still skipped, so the output can be shorter than the input. No caller depends on a local's name, so nothing else needs to change for this file. Existing tests should keep passing unchanged. If coverage is thin, tests should pin down that a null record maps to null, that the four fields are copied, and that input order is kept with nulls dropped.